The album screen no longer builds against the rest of the app. It still refers to a view contract, a folder-click listener type, view-id lookups and folder-dialog methods that the surrounding code, including the presenter and the folder list, has moved away from. Separately, on devices that support dark status-bar icons, the status bar is painted with a wrong colour instead of the album's primary colour. The screen should compile against the current contracts, open and reuse the folder picker as before, and show the intended primary colour behind dark icons.

Right now `AlbumActivity` declares itself as `BaseActivity<AlbumPresenter, AlbumView>` and implements `AlbumView`, while the presenter it creates in `initPresenter` is now typed on `IAlbumView` and casts `myView()` to that type in `clickFolderSwitch`. The presenter also builds its folder callback as an `OnItemClickListener`, and the new `FolderAdapter` reports row clicks through `OnItemClickListener.onItemClick(view, position)`. The activity's `showFolderDialog` still takes an `OnFolderSelectedListener`, so the presenter's call and the activity's override no longer agree. The same mismatch appears in `NullActivity`, which moves from `AlbumView2` to `INullView`, so this is a project-wide rename of view contracts and I follow it rather than keep an alias.

The view lookups all go through `R.ViewIds.*`, which is not how generated resource ids are reached. Every `findViewById` call, the finish menu item lookup and the comparison in `viewOptionItemSelected` need to use `R.id`. These are the same ids (`recycler_view`, `btn_switch_dir`, `btn_preview`, `btn_switch_title`, `layout_loading`, `progress_bar`, `load_msg`, `album_menu_finish`), only reached the normal way.

The status bar has a real behavioural bug. When `StatusBarUtils.setStatusBarDarkFont(this, true)` succeeds, the code passes `R.color.albumColorPrimary`, a resource id, straight into `setStatusBarBackground`. The else branch already resolves its colour with `ContextCompat.getColor(this, statusBarColorResId)`, so the method clearly expects a colour int. The resource id's integer value is therefore used as an ARGB colour, which produces an arbitrary colour. I resolve it with `ContextCompat.getColor` as well, so both branches hand over real colour values. I do not change the fallback: when dark icons are not supported, the darker colour stays so that light icons remain readable.

For the folder dialog, the activity calls `isOpen()` and `open()` on `TopFolderDialog`. The dialog probably now exposes the standard `isShowing()`/`show()` pair, likely because it sits on a platform dialog, and I still need to check that in its source. I keep the existing lifecycle exactly. The dialog is created once, with the first folder list and listener, and later lists are ignored while it exists. It is shown only when it is not already showing. In the configuration-change path, after the grid scrolls back to `firstVisibleItemPosition`, a dialog that is not showing is set to null so it is rebuilt with the new configuration. A dialog that is showing is kept. That edge case matters: discarding a visible dialog would leak it or leave a stale window.

Other files change alongside this one. The presenter's switch from `WheelPickerBase` to `Action` and the `util` package move for `StatusBarUtils` and `DrawableTint` probably affect this file's imports too, and I need to confirm that its `StatusBarUtils` import resolves. I also need to check the remaining `AlbumView` users and any layouts or menus whose ids must exist under `R.id`.

For tests, the main thing to pin down is the status-bar colour. With dark-font support, the applied colour must equal the resolved `albumColorPrimary` value, not its resource id. Without it, the colour must be the resolved `statusBarColorResId` value. For the dialog, the first `showFolderDialog` call should create and show it, and a second call while it is showing should neither recreate it nor call show again. After a configuration change, a hidden dialog should be rebuilt and a showing dialog kept. A folder row click should reach the presenter's listener with the right position.